The DianCai reduce-money callback uses meaningless parameter names like `inrstroactivity` and `i`. That makes it hard to tell which int is the requested amount, which is the remaining balance, and which is an error code. The callback should read clearly, with behaviour unchanged.

DianCaiReduceCallback takes an InstroActivity and an int. It stores them in the final fields activity and amount. When reduceSuccess reports a value of zero, it starts an AddScoreTask using the formatted amount, the code "3", the activity's appList, and the "com.diancai.wall" package. Before that check, it logs the value. The constructor's parameter is spelled `inrstroactivity`, which is unclear, and every int is just `i`. So a reader can't tell the stored amount from the value passed into reduceSuccess. In reduceSuccess that value is compared to zero, which probably makes it a remaining balance, so I'll call it `left`. The one in reduceFailed becomes `errCode`.

I'm giving the constructor parameters the same names as the fields and assigning through `this`, rather than inventing a third naming scheme. The Beiduo and Datouniao callbacks get the same treatment so the three read alike. Nothing here touches log text, the zero comparison, or the task arguments. A test only needs to confirm that a zero result still starts AddScoreTask with the stored amount, and that a nonzero result does not.